Two screens misbehave in ways users notice. On the authorisation list, when the server refuses to delete an authorisation, the user should see the server's message, "该授权不能删除", and the "deleting" dialog should close instead of hanging. On the stay screen with the "my information" and "landlord information" tabs, the selected tab button and the visible page should always agree. That holds when a tab is tapped in either direction and when the user swipes between pages. Both behaviours should be covered by tests so they do not regress.

The authorisation test opens an authorisation's detail, checks that the phone field is read-only, and then deletes it through the delete icon and the confirm button. It never tries a delete the server rejects, so the failure path is untested. That includes whether the message is shown and whether the progress dialog is dismissed. I want a refused delete just before the real one, on the same row. The fake server reads its state from `server.db()`, so I can take the second entry of `auths` and first assert its phone is 13800000002, which proves I have the right record. Then I set its `status` to 0, which I expect makes the server answer 301. I'll need to check that mapping in the fake server. The test then waits for the toast "该授权不能删除" and asserts the latest dialog is no longer showing. Afterwards I set `status` back to 1 so the real delete below still succeeds.

The stay-screen test only taps `landlord_information` and asserts the `ViewPager` lands on item 1. It does not check the radio button or the reverse direction, and it never changes pages without a tap. A swipe changes the pager without touching the `RadioGroup`, so the buttons can go out of sync. That needs a page-change listener, and the test should pin it down. I'll keep one reference to the pager and check each step: landlord tab gives page 1 with its button checked, `my_information` gives page 0 with its button checked. I'll stand in for a swipe with `pager.setCurrentItem(1)` followed by `idle()`, then expect the landlord button checked again.

The same tab-sync idea probably applies to the manager-password screen's ID-card tab. The same failure-message handling probably applies to an unknown contract. I'll cover those in their own tests.